Once the enterprise authentication form is submitted, the status screen always says "under review", even when the stored submission has already been approved or rejected. Users cannot see a pass, or learn why they were rejected. After submitting, the status screen should show the real stored result: passed, failed together with the rejection remark, or under review.

Right now the submit callback in BusinessAuthActivityV2 opens BusinessAuthStatusActivity with STATUS fixed to REVIEW and then finishes. The server's actual decision never reaches the status screen. The view model already has queryCompanyAuthInfo, which returns the stored company auth record, so after a successful submit I'll call it and map companyStatus: "00" becomes SUCCESS, "02" becomes FAIL, and anything else, including a null record, stays REVIEW. I'll also pass companyRemark under the REASON extra so the fail screen can show why.

The startActivity and finish calls have to move inside the query callback. If they stay outside, the activity closes before the result arrives. A null or unknown status falls back to review, which matches today's behaviour. I still need to check what queryCompanyAuthInfo does when the call errors, because if its callback doesn't fire, the user would stay on the form. I'll update the class comment to describe the mapping. A test should pin "00", "02", another code and a null response to SUCCESS, FAIL, REVIEW and REVIEW, and check that the remark is passed through on failure.